The selected-state checkmark in `CheckCell` still uses the stock Material filled check icon, tinted with the accent surface color. It doesn't match the rest of the UI kit, which draws from the project's own icon pack at a fixed icon size with its icon color tokens. The checkmark should look like the other kit icons.

Right now `CheckCell` shows `Icons.Filled.Check` inside its animated visibility block, fading in and out with `fadeOut` on exit. It is tinted with `colors.surfaceAccent`, has no explicit size, and uses a hardcoded content description. That is the only reason this file imports `Icons` and `filled.Check`. Other kit components, such as the ticker header skeleton's star, use an `IconPack` vector at `Modifier.size(28.dp)` with the vector's `name` as the content description and `colors.fillVariableSecondary` as the tint. I'll follow that pattern with `IconPack.checkMedium` and `colors.iconVariablePrimary`. I'm choosing an icon token rather than keeping a surface color, because a surface color is meant for backgrounds, not glyphs.

I'll swap the material icon imports for the `IconPack` ones. `size` is already imported. Icon-pack accessors are probably lowercase now, so I need to confirm that `checkMedium` exists under that name. The fixed 28 dp could change the row height, so I'll check the layout around it. A screenshot test of the checked and unchecked states should lock in the new glyph, size and tint.